Our hand-written view binding code in NewsContentWebFragment, and in several other screens (weather detail, search bar, news adapter), finds child views through `h_2.e`, a helper that lives in Gson's internal package and has an unclear name. Binding code should not depend on a JSON library's internals. That helper can change or disappear whenever Gson changes, and readers cannot tell what it does. Please move these lookups onto the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are required, and a missing view is still reported by its own ID.

In this fragment the binding is built by a deeply nested chain. For each child ID it sets `missingId` and then calls `h_2.e(missingId, view)`, with a checked nullable cast to the expected widget type such as `FrameLayout?` or `RecyclerView?`, except for `line` and `viewCover`, which are not cast. Only if the result is non-null does it go on to the next ID. When every lookup succeeds, it builds `WebPageBinding` from `view as FrameLayout` and the found children. Tracking `missingId` means a failure is reported against the specific view that was absent.

The problem is where the lookup comes from. `h_2` is imported from `com.google.gson.internal`, which is an internal package of a serialization library with nothing to do with views. I only know what the helper is meant to do from how the calls are used: argument order (id, view) and a nullable `View` result. The same pattern appears in WeatherDetailActivity, SearchBarView and NewsAdapter. So this is a cross-cutting cleanup, and it should be done the same way everywhere. It should not be patched in one file only.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is the same helper that generated view bindings use, and it has the matching contract: it returns the child or null. Its generic type parameter also removes the separate `as X?` casts, which makes each line read as a typed lookup. I am keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are. Flattening the chain into elvis-throw expressions, like the weather screen uses, would be tidier. But it would change more than the goal requires, and it could alter which error path each screen takes. This change is only about the source of the lookup.

I need to check two things. The first is argument order: the old call takes (id, view) and the new one takes (view, id), so every call has to be swapped carefully. An ID mix-up here would only show at runtime. The second is typing. For the plain views `line` and `viewCover` I give `View` explicitly as the type argument. The old checked nullable casts become a cast on the generic's result at the call site, so a view of the wrong type should still fail at lookup rather than at the point of use. That matches today's behaviour. The root cast `view as FrameLayout` is unchanged.

Beyond this file, I swap the import: I add `androidx.viewbinding.ViewBindings` and drop `com.google.gson.internal.h_2`. I apply the same change in the other binding sites listed above, and in any further ones a project-wide search for `h_2` turns up. Once nothing references it, whether the helper can go away altogether still needs a look. The viewbinding artifact must be on the classpath for every module that does this. The existing `androidx.viewbinding.ViewBinding` import suggests it already is here, but the other modules need checking.

For tests, an instrumented or Robolectric test should inflate the web page layout and assert that the binding is built with each field pointing at the view with the right ID. A second case should remove one child, for example `scroll_view`, and assert that the failure names that ID. Together these pin down both the argument order and the per-view error reporting.